ShareActivity no longer compiles against the current shared base and utility modules. The progress dialog it uses now lives in the laihuabase dialog package rather than the standard UI package. The share helper, the permission-deny dialog and the media-selection callback expose Kotlin-style APIs now: properties instead of setters, a nullable list signature for the selection result, and a share-view initializer that takes the view as an argument. The activity needs to be brought in line with these APIs so the module builds again. Sharing, cover replacement and save-to-gallery should behave as before.

Today ShareActivity imports ProgressDialog from com.jalvetec.standard.ui.widget.dialog and builds mLoadingDialog from it. It configures its ShareHelper with onSuccess, onCancel and a setError1 call. It wires the share grid through an extension-style layout.shareLayout.root.initShareView { }. In the cover picker it overrides IMGVIDSelectSucResult.onSelectResult with a MutableList<out LocalMedia> parameter. In both save-to-gallery permission-denied paths it calls dialog.setRightClick(...). These calls match Java-style APIs. The supporting classes are probably being converted to Kotlin or moved, and in that form the calls no longer resolve.

The fix follows each new API shape and leaves behaviour alone. ProgressDialog is imported from com.jalvetec.laihuabase.widget.dialog, which is the same move ComVideoPlayActivity makes. error1 and rightClick are assigned as properties with the same closure objects as before, ShareActivityInitViewShareHelperClosure1x3 and ShareActivitySaveToLocalStoragePermissionDenyClosure1x1. initShareView is called as a plain function with the root view as its first argument. The lambda still forwards to shareItem(shareHelper, share). I could add compatibility shims such as setter methods or an extension wrapper in the base modules. Matching the new declarations directly keeps this file consistent with the other callers being updated.

The selection callback is where behaviour could shift. The override now has to take List<LocalMedia?>?, so both the list and its elements are nullable. The old code read localMedias[0].compressPath and assumed at least one non-null entry. I keep that assumption with localMedias!![0]!!.compressPath. A null or empty list therefore still throws, as an empty list did before, and nothing new is swallowed. The check that File(coverLocalPath).exists() runs before requestModifyCover stays, and so does the later coverLocalPath!!. A missing compressed file still means no request is sent.

Both permission-deny blocks get the same rightClick edit, and the retry closure still gets this@ShareActivity. I still need to check elsewhere in the file for other setter-style calls on classes that were converted. I also need to confirm the new ProgressDialog has the constructor and show/hide methods that hideProgressDialog relies on. Other activities that use the old ProgressDialog package, such as ComVideoPlayActivity, are being updated alongside this one.

Testing should pin the behaviour, not the syntax. Triggering the error path of ShareHelper should still invoke the error1 closure. Tapping a share item should still reach shareItem with the chosen target. Picking a cover image whose compressed file exists should call requestModifyCover with the share id and that path, and a path with no file behind it should call nothing. Denying storage permission in either save branch should show the "deny" dialog, and its right button should run the retry closure.